The ring/tube meshes produced by MeshBuilder have caps that face the wrong way. Without an inner wall, the top and bottom n-gon caps are wound in the same direction, so one of them points into the solid. For an open tube, the quad closing the last cut end is wound like the one at the first end, so it also faces inward. The result is inverted normals and back-face culling artefacts. Every cap and end face should be wound so that it faces outward.

At the end of the ring builder, when function12 is null there is no inner wall, and two n-gon caps are appended to arrayList3. The top cap uses indices n..2n-1 in ascending order. The bottom cap uses 0..n-1, also ascending, as the comment states. The two rings lie on opposite sides of the solid and are traversed in the same angular direction, so their winding-derived normals point the same way, and one cap necessarily faces inward. When there is an inner wall and z is false (an open tube), two quads close the cut ends. The first is 0, n, 3n, 2n. The last is n-1, 2n-1, 4n-1, 3n-1, which repeats the same vertex pattern at the opposite end. Because the two ends face opposite directions, that repetition gives the last quad the wrong orientation.

The smallest fix is to reverse the offending faces in place rather than reorder the vertex layout, which the side quads and caller code depend on. For the bottom cap I map each iterated value i to size - 1 - i. That assumes range2 spans 0 until size like range, which I should confirm. For the last end quad I use n-1, 3n-1, 4n-1, 2n-1, which is exactly the reverse cycle of the old order. I keep the comments in step with the new ordering. The top cap and the first end quad keep their current order.

A test should build both variants and check that each face normal, taken from the cross product of its first edges, points away from the mesh centre. It should cover a closed ring with no inner wall and an open tube with z false. Small segment counts are worth including.